The settings screen's view-model factory is declared against two unclear types: one it implements, and one that wraps each of its three dependencies. That hides what the class is for and ties it to names nobody recognises. The rest of the injection code is moving to the standard Dagger factory interface and the javax.inject provider type. This class should follow, so it reads and plugs in like the other factories. Behaviour must not change. Each request still builds a fresh SettingsViewModel from the settings, the settings editor and the analytics logger, in that order, and caches nothing.

Today SettingsPresenterFactory implements e.b.d_2<SettingsViewModel>. It holds three fields typed as g.a.a, wrapping AppSettings, AppSettings.SettingsEditor and AnalyticsLogger. The constructor, the static create and the static newInstance all take those same wrapper types. newInstance calls get() on each wrapper and passes the results to the SettingsViewModel constructor in the order settings, editor, logger. The class comment says nothing is cached between calls. What d_2 and a stand for is unclear from their names. Sibling factories such as TwoDependencyFactory, TripleDependencyFactory, AccountScreenFragmentFactory and ScanViewModelFactory are being moved onto dagger.internal.Factory and javax.inject.Provider, so this one needs the same move to stay consistent.

I'll change the implemented interface to Factory<SettingsViewModel> and retype the fields and every parameter as Provider<...>. I'll import both types instead of spelling fully qualified names inline, which matches the sibling files. I could rename the fields to something more descriptive, such as settingsProvider. I'm holding off, because the siblings keep their existing names, and renaming would widen the change without any gain in behaviour. Nothing in the body changes: the assignments, the create delegation and the get() calls in newInstance stay as they are.

The instance get() method probably forwards the fields to newInstance. Once both sides use Provider, the types line up, but that method still needs a look to confirm. Any component or module code that calls SettingsPresenterFactory.create, or the constructor, with the old wrapper type also needs checking. Those callers have to pass Provider instances now, or the build breaks. Whether d_2 and Factory declare the same get() contract is worth confirming too, so that nothing that relied on the old interface loses a method. Other factory files beyond the ones I've looked at probably need the same treatment.

A test should build the factory from three stub providers, call get() twice and check three things. Each call returns a distinct SettingsViewModel. Each call invokes every provider's get() exactly once. The values reach the constructor in the order settings, editor, logger. A small test that calls newInstance directly pins down that order without going through the factory.